Our Robolectric UI tests press buttons, list rows, dialog buttons and radio buttons by calling performClick on views directly. That call goes through even when the view is hidden, disabled, or sitting in a screen or dialog the user can't see. So a test can pass while a real user could never reach that control. We want every test press, across the browse, start, order and checkout suites, to act like a real user's tap and fail loudly if the target couldn't actually be tapped.

Right now the tests press a view with a bare performClick: the retry button in the no-connection dialog, the welcome slider item, the plus and minus controls on a food row, the search button, the order detail buttons, the language radio button, and so on. performClick calls the listener no matter what state the view is in. If a layout change hid the retry button, or the plus control stayed disabled, the test would still go green. CheckoutTest already has a touch helper that dispatches down and up events, and it should get an isShown assertion too. The rest of the suite has nothing like that.

I want one shared way to tap, living on AppHost next to tapText, waitFor and launch, since every test class already leans on it. It should check that the view can really be tapped, meaning isShown and probably isEnabled, fail with a message naming the view when it can't, and only then click. I'd rather put that in AppHost than copy a private helper into each test class. Each copy would drift, and the point is that every press in the suite goes through the same gate. Changing the app's views isn't an option, since the problem is in how the tests press.

Some cases need care. Dialog buttons from ShadowDialog.getLatestDialog() live in the dialog's own window. isShown walks up the parents to the decor view, so the dialog has to actually be showing. If a test grabs a stale dialog, that now shows up as a failure, which is what I want. For RecyclerView children taken through findViewHolderForAdapterPosition or getChildAt, the row has to be attached and laid out. The CheckoutTest address picker and tapRow depend on that. On the RadioButton for English, a real tap both toggles it and fires the listener, and performClick does the same, so the language assertions should hold. Tapping plus twice in a row has to keep counting, so the tap shouldn't settle the looper in a way that changes the order of things. Whether AppHost.tap should idle the main looper itself still needs a look against how callers follow up, with waitFor, awaitStarted or settle. Keeping it close to a plain click with a guard in front is the least surprising choice.

Everything else has to move over in the same pass. That means StartTest, OrderTest, CheckoutTest (its next, tapRow and the time-picker positive button) and BrowseTest, plus any other suites with raw performClick. Then nothing keeps the old path by accident. The touch helper in CheckoutTest gets the same isShown assertion, so paths that use raw touch events are checked too.

What the tests should then pin down hasn't changed in substance. Retry after the connection comes back shows "North branch" or "Central branch". Plus twice shows "۲" and a badge of "2", and minus twice hides the badge and empties the cart. Search shows "Classic burger" and hides the margherita row. The new part is that each of those presses now also asserts that the control was really visible.